The SSL channel's scattering read returns 0 instead of EOF when the stream ends before any byte arrives, so callers cannot detect end of stream and may spin. Separately, an early exit in the single-buffer read leaves buffered decrypted data in the wrong state, which can corrupt later reads.

In the single-buffer read, one exit path breaks out of the unwrap loop after bytes have already been delivered, keeping that count and leaving a later 0 or EOF for the next call. On that path fAppRecvBuffer is not compacted before the break. It was probably flipped for draining, so the next call would write into it in the wrong mode. The fix is to compact it right before the break, which probably matches what the other exit paths do. I still need to check that they all compact exactly once.

The scattering read adds only non-EOF results and, as its comment says, turns EOF before any byte into 0. A caller waiting for -1 never sees it. I'll return immediately on EOF: the running total if it is above 0, otherwise EOF. That keeps the rule that delivered bytes win over EOF. Tests should check that EOF with nothing read gives EOF from the array read, that a partial read followed by EOF gives the count and then EOF on the next call, and that single-buffer reads after an early break still return the data in the right order.